The generated message classes, LogoutRequest among them, are full of casts that do nothing. A value already of type String gets cast to String, `this` gets cast to its own final class, and a message gets cast to Object before being passed on. The pooled create methods in the message factory also cast the result of the pool's get to the type it already has. These casts clutter code people read and debug, and they draw redundant-cast warnings from compilers and IDEs. Remove them without changing any behaviour, so the sources read cleanly and compile without that noise.

In LogoutRequest, serializeToJson returns `(String)serializeToRawJson()`, and deserializeFromJson passes `(String)json` even though json is already declared as a final String. The field-lookup paths pass `(LogoutRequest)this` to UtlReflection.getProperty and to the reflector's getValue and appendValueTo. The explicit type argument on that getProperty call is already LogoutRequest, and the class is final, so `this` has exactly that type. The has-field check passes `(Object) message` to UtlReflection.hasPath. None of these casts narrow or widen anything that matters. They are probably leftovers from a generator template that emits a cast whatever the type.

Some of these need thought before I drop them. Passing `(Object) message` to hasPath could matter if hasPath has overloads, because the cast would then choose the Object overload. I need to check UtlReflection's overloads before removing it. If there is only one hasPath taking Object, the call resolves the same way without the cast. For appendValueTo, the reflector is declared as a raw IRogFieldReflector, so the parameter is erased and `this` goes through with or without the cast. The typed reflector used for getValue is IRogFieldReflector<LogoutRequest, ?>, and `this` fits it exactly. For serializeToJson, the cast compiles away only if serializeToRawJson is declared to return String. If it returns Object or a generic type, dropping the cast breaks compilation. That makes the build itself the check.

In the factory, `NullMessage._entityPool.get(...)` and the matching calls for PingRequest, AgentStartedEvent, LogoutResponse, PingResponse and AlertRequest are cast to the result type. This only compiles without the cast if each _entityPool is typed with its entity, so get returns that type. I'll confirm the pool declarations carry the type parameter and that the create argument's init returns what get expects. The undispose-on-recycle logic and the wasCreated read order stay exactly as they are.

I could instead suppress the redundant-cast warning with an annotation or a compiler flag. That hides the noise but leaves the clutter in place, and it would also hide casts that really are redundant in hand-written code. Fixing the generated output directly is cleaner. It also keeps the sources consistent across message types, since the same pattern repeats in every generated class and every factory method. The same edits need to go into the other generated message classes and into whatever template produces them, or the casts come back the next time the code is generated.

Nothing should change at runtime. Identity casts to the same final class, casts to String on String values and casts to Object all compile to nothing. The main test is a clean build with the redundant-cast lint turned on. Beyond that, the existing round-trip tests should still pass: serializeToJson followed by deserializeFromJson, field lookup by single name and by dotted path, including unknown names returning null, and pooled create followed by dispose and re-create, where undispose applies the id to a recycled object.